The daily-log builder in EventBuilderV2 no longer compiles against the current driver, vehicle and daily-log model classes. Their accessors have changed shape: driver info and configuration are now exposed as properties, the vehicle's box type no longer needs narrowing, and the commercial-vehicle power unit and VIN fields can only be set through their setters. Please bring the builder back in line so the project builds. The daily logs it produces must keep exactly the same field values: driver identity, licence and carrier details, day start, rule cycle, box, vehicle and VIN.

Today the builder fills a dailyLog from data.driver through getter-style calls: getDriverInfo() for account, driver id, names and username, and getDriverConfiguration().getConfiguration() for licence state and number, US DOT number, carrier name, day start and rule cycle. For the vehicle it copies the imei, calls boxType.toByte(), copies vehicleId, and assigns cMVPowerUnit and cMVVin as properties. The VIN comes from vinValidator.getValidVin with the hosData VIN and the vehicle VIN. These call sites no longer match the model classes. The driver now seems to expose driverInfo and driverConfiguration as properties. The vehicle's boxType is probably already a byte. And the daily log's cMV fields do not resolve as Kotlin properties, probably because the lowercase letter after "get"/"set" keeps a synthetic property from forming, so the setters have to be called by name.

I want a minimal, mechanical fix and no adapters or extension properties that paper over the mismatch. Adapters would only add indirection that EventBuilder would also need. That file is being moved the same way: mainDriver as a property, getSelectedDriverId() as a call, setcMVVin and setcMVPowerUnit, and boxType assigned directly. Matching that keeps both builders consistent. I leave the inner getConfiguration() chain alone, since only the outer driver accessors change.

Edge cases keep their current behaviour. When data.vehicle is null, none of the box, vehicle, power-unit or VIN fields are set. When hosData is null but a vehicle is present, cMVVin stays unset while the other vehicle fields are filled. Dropping toByte() must not change the stored value. I should check that boxType's declared type really is a byte, so the value is not being silently widened or narrowed somewhere else. The startTimeInMins value still comes from minuteOfDay of the UTC day start, and multiDayBasis still narrows the rule cycle with toByte(). The other changed call sites probably need the same treatment and should be checked when building.

A test should build a daily log from a fixture driver, vehicle and hosData and assert every copied field. That covers account and driver ids, names, username, licence, DOT, carrier, startTimeInMins (a 05:30 UTC start gives 330), multiDayBasis, boxType, vehicleId, power unit and the validator-chosen VIN. Further cases should cover a null vehicle and a null hosData, to pin down which fields stay unset.